The image-share action still implements an opaque `ac.a_2` interface through a method called `a()`. Inside, it calls `nb.m_2.C` to take the first image path and returns `mb.p_2.a`. Nobody can tell what these names mean without tracing them. The action should use the standard Kotlin function and collection types under their real names, so readers can follow it and it works alongside the other converted action classes. Its behaviour must not change.

Today the class has two branches: index 0 and the default. Each takes the first entry of `$paths` through `nb.m_2.C`. When that comes back null, it shows a toast. Otherwise it saves the image. In both cases it then clears the busy flag through `DocumentScreens.updateFlag` and returns the `mb.p_2.a` sentinel. Judging from the comments and how the calls are used, `ac.a_2` is probably a no-argument function interface, `nb.m_2.C` is probably first-or-null, and `mb.p_2.a` is probably the Unit singleton. The sibling classes `PageTextAction`, `DocumentAction` and `DocumentPagerContent` are moving to `Function0`, `Function1`, `Function4`, `CollectionsKt` and `Unit.INSTANCE` at the same time. I'm doing the same here so every action class follows one convention.

The plan is to implement `Function0`, rename `a()` to `invoke()`, replace the lookup with `CollectionsKt.firstOrNull(this.$paths)`, and return `Unit.INSTANCE`. The comment has to be updated to name the new call. The empty-list case needs care: `firstOrNull` has to give null so that the toast branch still runs, and the busy flag still has to be cleared on both paths. Any caller that invokes this action through `a()`, or holds it as `ac.a_2`, has to move to `invoke()` as well. Those callers still need checking. A test should cover an empty list (toast shown, flag cleared, Unit returned) and a non-empty list (the first path is used), for both index 0 and the default branch.